When the app starts while the storage grant has lapsed, it asks for the permission again. Once the user grants it, the saved playlist is read a second time, and every entry loaded at start is probably added again. The user then sees each song twice. After the grant, the playlist should hold exactly the saved items once, with the same statuses and sizes as before. An empty or missing playlist file should still leave the current list untouched. A test should cover this real path, a launch without the grant followed by the grant.

The playlist reader in QPlayerView returns early when the raw playlist text is empty. Otherwise it parses the JSONArray and appends a new DownloadTask to m_playList for each object. It never empties the list first. The reader runs at start and again after the storage grant in onRequestPermissionsResult, so the second pass probably stacks a second copy of every item on top of the first. The existing test hides this. It launches with the grant already given, then clears m_playList by hand before calling onRequestPermissionsResult, then checks only that the size is 3. A doubled list can never show up in that test.

I will have the reader clear m_playList right after parsing, before the loop. That makes a re-read replace the list rather than append to it. I am putting the clear after the early return on an empty string, because the comment there promises that an empty or missing file leaves the list untouched. Clearing before that check would break the promise. I am also putting it after a successful parse, so that malformed text that throws in the JSONArray constructor does not wipe the list either. The other option is to guard the second read so it happens only when the list is empty. I am not taking it, because the second read exists to reconcile entries against files that have only become reachable after the grant.

For the test, I am splitting start into a no-argument version that keeps the current behaviour and a version that passes storageGranted through to AppHost.launch. The renamed test launches with the grant missing, then asserts the names and statuses a.wav:4, e.wav:6, p.wav:1 and the downloadedSize 800044 of the third entry. It then delivers the grant for request code 1000 without clearing anything first. The same three names must come back, so a duplicated list fails the test. A small playlistNames helper builds the name-and-status strings for both checks.